On the More screen, the two extra rows shown to a signed-in user, "my listings" and "buy a subscription", are drawn only inline inside the screen's body, each with its own click handler. Because of that, the component wrapper's restart paths for these rows have no composable they can call with a click callback, so the rows cannot be redrawn on their own. Each row should be reachable as a standalone composable that takes its click action. Rendering and navigation should stay the same: same labels, and "MyJobs" and the new-subscription flow as the destinations.

Right now, after the early return for users who are not logged in, the body calls f_2.h twice. Each call passes a lambda. The first calls c4.m_2.l(navigator.navController, "MyJobs", null, 6). The second calls NavigationHelper.navigateToNewSubscription$default(navigator, null, null, 3). Both lambdas return zb.k_2.a. The rows exist only inside that body, so ma.ComponentWrapper's modes 1 and 2 have nothing to restart that accepts a kc.a_2 callback. The same need exists elsewhere. Mode 3 needs a plain button. Mode 4 needs the tickets screen's top bar, which ScreenContent kind 3 currently draws through ComposeText.screenTitle.

I plan to split each row into its own static composable. Each takes the kc.a_2 click action, the j0.i_2 composer and a changed int, and calls f_2.h with the same label, default colours and zero flags as today. The body then passes prebuilt action objects instead of lambdas: ActionRunner(9, navigator) for my listings and NavigationAction(navigator, 2) for subscriptions. These are probably the existing dispatch classes for those exact navigations. Before relying on them, I still need to check that mode 9 goes to "MyJobs" with the same options, and that mode 2 calls the new-subscription helper with default arguments. If they do not, the buttons would quietly go somewhere else. The changed parameter is not used yet, matching the zeros passed today.

A test should confirm three things. A signed-in user still sees both rows with unchanged labels. Tapping them reaches MyJobs and the new-subscription screen. A logged-out user still sees neither row.